When a bind in the main list fails, the error record written under Exceptions keeps a listener attached to its own key. That listener writes the record again each time the node changes. Each failure should be logged exactly once, without a listener that keeps rewriting and never goes away.

In MainAdapter's exception path, I build an Exceptions model and get a reference to Exceptions/dateTime+currentTime. I then attach a persistent addValueEventListener whose onDataChange calls setValue with that model. The first snapshot triggers the write. That write changes the node, and any later change to the node fires onDataChange again. So the listener keeps rewriting the record for as long as it stays attached, and nothing removes it. Every failed bind leaves another one behind.

The fix is to switch to addListenerForSingleValueEvent. It delivers one snapshot, writes once and detaches itself. That is simpler than storing the listener and removing it later, which only makes sense for the Global/Size and App/topicon listeners that really need live updates. The same single-shot change is being made to the exception writers in the other adapters and in WebViewActivity, so the logging behaves consistently. A test should check that one failed bind produces a single setValue and that no listener stays attached to the key afterwards.